In the menu fragment, the local variables that hold the current user's info are named mUserInfoDbWarpper. That is the project's prefix for member fields, so a reader takes them for fields of the fragment when they are plain locals read fresh from getUserInfo(). The goal is to rename those locals, both in the avatar click handler and in the header binding, so the names show their real scope. Behaviour must stay the same. This matches a wider naming cleanup in other screens.

Two places in this fragment read the user info into a local called mUserInfoDbWarpper. One is the avatar branch of the click handler, which chooses between LoginActivity (request code 0) and UserCenterActivity (request code 1). The other is bindUserInfo. There, a null result shows the no-avatar drawable and the login string. Otherwise the Avatar is loaded through CommonUtils.getValidImageUrl and the image loader, and the NickName is set when it is not empty. The "m" prefix means member field everywhere else in this class (mAvatar, mUserName, mImageLoader, mOptions, mDataEngineContext). On these locals it misleads and hints at shared state that is not there.

I'll use the short name userInfo, since the type already says it is a db wrapper. I'm not promoting the value to a real field. Both call sites want a fresh read from mDataEngineContext each time. Right after login or the user center returns RESULT_OK, onActivityResult rebinds the header, and a cached field could hold stale data. Each local lives in its own scope: one in the switch case, one in the method body. So using the same name twice causes no clash. I'll keep the class name UserInfoDbWarpper, misspelling included, because it is a type used elsewhere and renaming it would go far beyond this file.

Nothing else has to change for this file. Sibling cleanups fix mArticleData, mDissmissProgressHandler, oringFolder and getAdImagaView in the same spirit. No new test is needed. A quick check should confirm the avatar tap still routes by login state and the header still shows the placeholder or the loaded avatar and nickname.